The image fields in the loading screen are named misleadingly. The field called `imageCategory` actually holds the middle segment of the asset path, and the field called `imageType` holds what is really the category. Anyone reading or extending the asset-path code can easily confuse the two. The names should match each value's role, and the loaded image and path must stay exactly the same.

Right now `onCreate` reads the extra "lnnxhgqm7mibx" into `imageType` and the extra "mll8uvhskohs6tqw" into `imageCategory`. It then builds the asset path as the fixed "img/mn5qeejtobtpqsf" prefix, followed by `imageType`, `imageCategory`, `imageId` and ".jpg". The value named "category" sits between the leading segment and the id, so it acts as an infix. The value named "type" is the leading, category-like segment.

I want to rename the fields so the names describe each value's position and meaning. The first extra becomes `imageCategory` and the second becomes `imageInfix`. I also want to drop the redundant parentheses around the `getStringExtra` calls for `displayName` and the infix.

The main trap is the name swap. `imageCategory` keeps existing but now points at a different extra. Every use has to move in one step, or the path segments will silently trade places. The concatenation order has to stay the first extra, then the second extra, then the id. That keeps the resulting asset path byte-for-byte identical.

Since these are package-private fields, I still need to check the rest of the project for any outside references to `imageType` or `imageCategory`. Those would break or change meaning.

A test should start the activity with known values for all three extras. It should check that the bitmap requested matches the same path as before, in the same segment order.